The Hilt base classes for our fragments and dialogs, such as HiltTutorialFragment, still depend on local shim packages (hilt, hiltsupport, hiltflags, contextfix) for the component-holder interface, the cast helper, Preconditions and the context check. They already use Dagger Hilt's FragmentComponentManager. The goal is for all of them to use Dagger Hilt's own runtime types, so they build against the library directly and stay consistent with it.

HiltTutorialFragment implements the local GeneratedComponentHolder. In ensureContext it sets isHiltContext from HiltContextChecker.isHiltContext(super.n1()). In inject() it casts this with ComponentHolderUtils.castComponent before handing it to TutorialInjector. The context wrapper itself already comes from FragmentComponentManager in dagger.hilt.android.internal.managers, so the class mixes the real library with look-alikes. I want to map each shim to its Dagger counterpart. GeneratedComponentHolder becomes GeneratedComponentManager, castComponent becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the shims and forward them to Dagger instead, but that leaves two names for one thing. A straight swap is simpler.

The same swap has to happen in every sibling base class, including the ones that import from hiltsupport and use cast(). The class comments that mention GeneratedComponentHolder need updating too. The context check needs care. The old method was named isHiltContext, and the new call asks whether the getContext fix is disabled. I am not sure the two always give the same answer, so I still need to check how isHiltContext and usesHiltContext are read in getContext and onAttach. After that, the shim packages may have no users left and could be deleted. A test should attach each fragment and check that injection runs once. It should also check that getContext returns the wrapped context when the flag says so.